When the tribe grid screen's view is rebuilt, for example after returning to it from the back stack, the new grid shows without its header. Loading more tribes afterwards can also make entries appear twice. The header should show on every rebuilt grid, and each loaded tribe should appear exactly once, so the screen looks the same after navigation as it did on first open.

In onCreateView, the header is inflated once and kept in headerView across view recreations. The gridView lookup and the addHeaderView call sit inside the same null check, though. On a second onCreateView the new grid gets no header, and gridView still points at the old, discarded grid. I still want to inflate the header only once. But I need to look up gridView and attach the header on every call. A reused headerView is probably still parented to the old grid's internals, and attaching a view that has a parent throws. So before re-adding it, I detach it from its parent whenever that parent is a ViewGroup.

The loading callback appends the new tribes to fragment.tribes and then also appends them to tribeAdapter.items. If the adapter was handed fragment.tribes itself as its list, which is probably the case when it is rebuilt with the new view, the same tribes are added twice. I only add to items when it is a different list from fragment.tribes, then refresh as before. A test should recreate the view and check that the header is present on the new grid and that no exception is thrown. It should also load a page and check there are no duplicate entries, both when the adapter shares the fragment's list and when it does not.